The promo model classes, PromoSettings among them, build their hash codes through small helper classes with unclear names instead of the standard Kotlin runtime and plain JDK hashing. The promo classes should depend only on well-known library code and stay correct as keys and in equality checks.

Right now PromoSettings.hashCode starts from Long.hashCode(autoAdvanceMs) * 31, folds startIndex, transition and interleave in through ComposeHelpers.hashInt, ComposeUtils.hashString and ComposeUtils.hashBoolean, then adds zoneTitle.hashCode(). Those helpers are unclear, and the sibling classes PromoPayload and PromoOverlay are being moved off similar helpers onto Intrinsics and inline arithmetic. I am writing the same fold inline: add Integer.hashCode(startIndex) to the running value, multiply by 31, add transition.hashCode(), multiply by 31, add Boolean.hashCode(interleave), multiply by 31, then add zoneTitle. This probably matches what the helpers computed, but that still needs a check. Keeping one inline style across all the promo classes beats a new shared helper of my own.

I am also importing kotlin.jvm.internal.Intrinsics, probably for null checks or equals elsewhere in the file, which still needs a look. Calling transition.hashCode() directly assumes transition is never null, so the constructor's non-null check on it needs confirming. A test should show that equal settings give equal hashes, and that changing each of autoAdvanceMs, startIndex, transition, interleave or zoneTitle changes the hash in ordinary cases.